The file-converting background worker mishandles a few cases. If the conversion service says a document is completed or failed on the fifth poll, the worker still treats it as a timeout and marks the file as errored. When the worker is stopped, it writes the error state from a thread that does not own its Realm. When a token refresh response leaves out the refresh token, the stored refresh token is wiped, which breaks later requests. Conversion results should be reported correctly, cancellation should be handled cleanly, and a refresh token should never be lost.

Today the polling loop in doWork increments apiCallRetryCount on every successful response and checks it before looking at the status. The fifth response therefore takes the error path, calling applyErrorState and sending the intent with action 0, even when that response carries a finished result. I want the counter to advance only when a response has neither completed nor failed set to true. A real outcome is then always applied, and only the fifth response without an outcome ends the loop with action 0 so the app can queue the worker again.

The stop path is a threading problem. onStopped runs on a different thread from doWork, but today it calls applyErrorState itself. That touches the Realm doWork opened on its own thread. Instead, onStopped should only set isCanceled, and that field needs @Volatile so the polling thread sees the change. After the loop ends, doWork checks shouldEraseConvertingId and applies the error state on its own thread, before realm?.close(). I need to confirm that every outcome path clears shouldEraseConvertingId, so a completed or failed document is not overwritten with an error. The loop condition presumably already checks isCanceled, but the sleep of up to 10 seconds means a stop is noticed late. That is acceptable. In the token refresh, a missing refresh_token should fall back to the current refreshToken instead of an empty string. The same fallback is being applied in the upload, download and model code.

Tests should cover four things: a completed response on the fifth poll is applied as completed, five responses without an outcome produce action 0, onStopped leaves the Realm untouched and the error state is still set before close, and a refresh without refresh_token keeps the stored value.